The product definition loader, along with several other classes in the licensing code, is full of explicit casts to String, FeatureProperty and String[] on values that already have those types. These come from generic maps, iterators, lists, Properties.getProperty and typed toArray calls. The casts add noise, trigger redundant-cast warnings that hide real ones, and make readers wonder whether the collections are really typed. I want these redundant casts cleaned up across the affected classes so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

The loader pulls almost everything out of m_productDefinitionMap. In isProductTypeOEM and getValueFromTable it casts the result of get to String. The loops that walk the map's keys do the same: the FLT minimum-capacity loop, the FPT feature-property loop, the FT feature loop and the RT rule-table loop each cast iterator.next() to String, and the feature loop's iterator is declared as Iterator<String>. The results of getValueFromTable and getKeyFromTable also get a String cast, even though getValueFromTable is declared to return String. So does an element of fetureIDVersion before it goes to setFeatureVersion. And featureProperties.get(featureString) is cast to FeatureProperty. Since the feature loop's iterator over the map's key set is already Iterator<String>, the map is probably a Map<String, String>, which means these casts add nothing.

None of this is a functional bug. The casts are checked at runtime but can never fail when the static type already matches, and casting null still yields null. Because of that, the null and blank checks after each lookup keep working as before: StringUtils.isNull on the OEM flag, isNullOrWhitespace on the FLT minimum capacity, and the null check on the FT value. The key-prefix logic is also unaffected, including substring(4) stripping "FLT:" and the point that only "FT" keys become features. The only cost of the casts is readability and warning noise.

My approach is to drop the casts rather than add @SuppressWarnings or widen the declarations. Removing a cast is the one change that also proves the typing. If one of these collections turned out to be a raw type, or if getKeyFromTable returned Object, the compiler would reject the assignment. A successful build therefore confirms that every site is actually generic. I still need to check the declarations of featureProperties, fetureIDVersion, the iterators over the map's key set, and getKeyFromTable, to be sure each is parameterised as I expect. Suppressing the warning would leave that question open.

The same pattern shows up in other classes, so I'll clean them in the same pass. ProductDefinitionStore casts Properties.getProperty, which already returns String. LicenseEnforcer casts the first element of getServerLockType() before Integer.parseInt. LicenseHandler casts the first element of getConsumableLicenseList. LicenseFactory casts toArray(new String[0]) on a HashSet<?> to String[] in two places; the generic toArray(T[]) already returns String[], so the wildcard doesn't matter there. For the two list lookups I'm relying on those methods returning List<String>, which I still need to confirm. I'll leave the surrounding logic in those classes alone, since this is purely about the casts.

One thing to watch is that I don't drift into behavioural changes while I'm in these methods. The rule-table loop's index handling, the "0" default for blank minimum capacity, and the first-element-only choices in the enforcer and cleanup paths all stay exactly as they are. The indentation in several of these loops is ragged. I'll resist reformatting so the cleanup stays easy to review.

For verification, the main check is a clean compile with redundant-cast linting turned on, with no new unchecked warnings. The existing tests around loading a product definition should then pass unchanged. They should cover the OEM flag defaulting to false, features picking up their minimum capacity and property list, the feature version coming from the ID/version tokens, and rule tables being read in order. A useful extra test would load a definition with a blank FLT value and a missing ProductType, to pin down that the null handling is identical after the cleanup.